The booking screen for joining an activity misbehaves in several ways. The quantity "+" button never disables when the quantity reaches the stock left or the per-person limit; the "−" button is toggled instead. Activities with no per-person limit are treated as capped. Picking a date in the calendar does not really switch to that date's data. Start and end times are cut off by one character. Order totals can show float rounding noise. When loading fails or order creation returns nothing, the user gets no message and the waiting dialog can stay on screen. All of these should behave correctly.

Today the quantity handlers in CanjiaActivity touch the wrong button. When "+" pushes num to mCanjiaMaxNum or to the stock from mCanjia.getZydsl(), the code disables mBtnJianhao, the minus button. The minus handler's re-enable check also sets mBtnJianhao when it should set mBtnPlus. So "+" never stops at the limit. On top of that, mCanjiaMaxNum is compared directly, but probably -1 means "no limit". With -1, num >= mCanjiaMaxNum is always true, and num < mCanjiaMaxNum is always false. I will make both conditions skip the per-person check when it is -1, keep the stock check as it is, and point both toggles at mBtnPlus.

The date callback currently calls setDate on mCurActivityDate with the chosen string. That renames the current ActivityDate object, but it keeps the play times and other fields from the old date. It also corrupts that entry in mActivityDates. The better fix is to look through mActivityDates for the entry whose getDate() equals the chosen date and make that the current one. If nothing matches, mCurActivityDate is left alone. The calendar should only offer dates from that list anyway, but that still needs a look.

The time display takes substring(11, 15) of getHdksrq and getHdjsrq, guarded by length > 15. For a value like "yyyy-MM-dd HH:mm…", indices 11 to 15 give only "HH:m". The end index should be 16 to get the full HH:mm. Since the guard is length > 15, the length is at least 16, so index 16 is still in range.

The order amount is built as a float product of TextUtils.strToFloat(cpjg) and num, then turned into a string. That can produce values like 29.900002 or scientific notation. BigDecimal on cpjg times num, with toPlainString, gives an exact decimal string. One difference: new BigDecimal throws on a null, empty or non-numeric cpjg, while strToFloat probably quietly returned a default. I need to confirm that cpjg always holds a numeric string at this point.

For the error paths, the loading onError callback does nothing, so the screen sits there half-filled. I will call showNetError() and finish(), because the page cannot work without that data. In the order-creation onSuccess, a null OrderRes just returns, so the waiting dialog probably stays up. It should call showNetError() and dismissWaitting() before returning. A test should pin down the main user-visible bug. Set a product's stock to 2, open the activity at quantity 1, and press "+". The quantity field should read "2" and btn_plus should then be disabled.